In range paging access mode, a view object should hold only the current page of rows, fetching the rows for that range from the database rather than the whole result. The row count should still reflect every row. Today paging does not limit what gets fetched, so large queries still pull every row. This matters because range paging exists to keep memory and fetch cost bounded.

Today the row set resets its query collection on execute and indexes rows straight into it. The access mode is stored, but nothing passes a page window to the query. An iterator asking for row N therefore makes the collection fetch up to N, and that indexing assumes the collection begins at row 0. I plan to have the collection carry a page start and a page size, where the size is the range size times the cache factor. An iterator index that falls outside the current page will re-run the query for the page that holds it. Row-set indexes and collection indexes then differ by the page start, so insert, remove and update notifications have to add that offset back in. Checking whether a next row exists must not fetch another page. It can look at rows fetched past the page, or at the estimated count.

For the entity-backed view object I want a test that pins these down. It sets access mode 2 and range size 2, executes, then moves the range start to 2. The page should then contain one row, WARD. The fetched count should be 1, which proves only that page was fetched, while getRowCount stays 3 because the count still comes from the database. Data-source view objects need matching checks on fetch start and size, and programmatic view objects on range start and row counts.